The audio player activity no longer builds against the current helper classes it relies on: the audio item, playlist, media loader and tag metadata classes have changed how they report whether an item's address can be shared, how playlists are compared, and how load results and errors are delivered. A separate track-info callback also needs to reach the activity's track-info display. The activity should build again and behave exactly as before: share text still includes stream addresses, playlist broadcasts are still matched to the right playlist, and track details and load failures are handled the same way.

The activity already depends on a few collaborators whose APIs have moved on. It asks an AudioItem whether it is a URL via isUrl() in two places: when it builds the share message from the current item, and when it builds a title string that appends item.uri for Internet streams. It compares playlists with isSameAs() in the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of its broadcast receiver. It loads HTML stream metadata through a MediaLoader given an anonymous MediaLoadListener with onLoaded and a no-argument onError, and it reads tags through an AudioTagLoadListener whose onLoaded hands over an AudioMetadata read through getters. I need to point each of these at the current API without changing what happens.

The item and playlist updates are straight renames. hasShareableUri() takes the place of isUrl(), and both call sites keep their surrounding logic: a space is added only when there is already text, then the URI is appended. isSamePlaylist() replaces isSameAs() in both receiver branches, and the null check on audioService.getPlaylist() stays in front of it, so a missing playlist still counts as this playlist.

For the HTML path, the anonymous listener becomes a MediaLoader.LoadCallback. onLoaded(StreamMetadata) stays the same, but onError now receives a message and a code. I'm keeping the body as it is. It still records item.uri in lastInvalidHtml and carries on as before. I'm not adding any branching on the code inside this anonymous class. The TrackInfoLoadCallback class describes recording the URL only for certain codes, and that class has its own onError, which probably still needs a look to confirm the two paths agree. The comment about pendingItem staying set during the fetch still holds, because I'm not touching that assignment.

For tags, the listener becomes a MetadataCallback with onMetadata(MediaMetadata). The new metadata type exposes title, artist, album and year as fields, so the getter calls turn into field reads. The description is still read through getDescription(), and I should check that the new type really offers that method rather than a field. The null guard on metadata stays. So does the rule that non-empty tag values replace the playlist text, while empty ones keep the item's own title and description. trackShoutcast is still reset to an empty string.

TrackInfoLoadCallback now implements MediaLoader.LoadCallback and calls activity.showTrackInfo(item, m) on the instance rather than a static helper. That only works if showTrackInfo is reachable from the same package, so I'm dropping private and making it package-private instead of public. That gives the callback access without widening the activity's surface beyond the package. Its own comment about clearing the task and pending item before posting the UI stays valid. Other activities in the package are moving to the renamed Playlist methods in the same pass, so nothing should still call the old names afterwards.

Tests should pin down the visible behaviour. Sharing a streamed item should put its URI in the message after a space, and sharing a local item should not. A PLAYLIST_LOADED broadcast should be treated as this playlist when the service has no playlist or holds the same one. A tag load with empty and non-empty title and description should show the fallback rules. A failed HTML metadata load should set lastInvalidHtml to the item's URI, whatever message and code come with the error.